Cloning a bot while it is mid-eat copies whatever is in its main hand, so the clone ends up holding the food (for example a golden apple) and not the bot's real weapon. A clone should always start with the source bot's sword or weapon.

Right now the clone routine copies armour and the offhand, and it copies the main hand with cloneItem(from.getItemInMainHand()). While a bot eats, its main hand briefly holds the food, and the real weapon sits somewhere else. A clone taken at that moment inherits a golden apple as its weapon and fights with it. The fix is to copy the bot's true weapon, not the live hand contents. The code already has trueWeapon(src, from), which probably resolves the weapon whether the hand is busy eating, axe-swapped or the like. I'll reuse it rather than special-case eating inside the clone code, so all the hand-swap states get the same handling.

The command test should pin this down. Give Bob a golden apple in a hotbar slot and lower his health so he wants to eat. Target Steve and tick until Bob's main hand is GOLDEN_APPLE. Then clone him as Eve and assert that Eve holds an IRON_SWORD.